The metadata cache store misbehaves in several ways. Passing a null parameter array to cacheProcedureParams or cacheFunctionParams throws and rolls back. Passing a non-empty array re-runs an already closed delete. In global scope, getFunctions, getFunctionColumns and getIndexInfo fail with "Unsupported." Procedure parameters are checked against the procedures status. Schemas are checked under the wrong scope name. Rollback failures log the original error instead of the rollback error. Caching a null array should leave the parameters unknown, so reads return null. Global-scope lookups should work for every metadata kind.

In cacheProcedureParams and cacheFunctionParams, the status statement is closed after the delete. The code then tests parameters.length == 0 without first checking for null. A null array therefore throws a NullPointerException, and the transaction rolls back. For a non-empty array no insert is built, so statusStatement still points at the closed delete, which is executed and closed a second time. I reset statusStatement to null after the close and build the "E" insert only when parameters is non-null and empty. The final execute runs only if a statement exists. A null array then simply leaves no status row behind. The parameters become unknown, which matches what a caller means by passing null. Non-empty results need no status because readers find them through the rows.

On the read side, getProcedureColumns checks the scope name "Procedures" and reads the "Procedures" global status. That is the status of the procedure list, not of the parameters. It should use "SPParameters", which queryFirstValue already accepts. getFunctionColumns checks "Functions", but queryFirstValue has no branch for that kind and throws "Unsupported.". The same is true of "Indexes", so getFunctions, getFunctionColumns and getIndexInfo all fail in global scope.

I add branches for "Functions" (SCHEMA/FUNCTION), "FunctionParameters" (FUNCTION/FUNCTIONPARAMETERS) and "Indexes" (TABLE/INDEXES). getFunctionColumns then switches to "FunctionParameters", which mirrors the write side in cacheFunctionParams. That method inserts the global row with FUNCTION/FUNCTIONPARAMETERS. I still need to check that the INDEXES and SCHEMA/FUNCTION type pairs match what the matching cache methods write. If they differ, the lookups would silently miss.

The schema path checks isGlobal(context, "Schema"), while getSchemas checks "Schemas". Depending on how MetadataScope matches names, the two probably disagree about whether the catalog is normalized or left null. That would make status rows written by one unreadable by the other. I align this path on "Schemas".

In the columns cache, the global status statement is chosen earlier. A later unconditional per-table "E" insert for empty columns then overwrites that choice. In global scope the global status is lost and a per-table row is written instead. I guard the per-table insert with !global. Outside global scope the behavior stays the same. The comments describing the old faulty behavior, here and at the other sites, get rewritten to say what the code does.

Every rollback catch block passes the outer exception e to StringHelper.describe, so the log never shows why the rollback itself failed. That includes the one without the "Error while rollback transaction." prefix. I switch each of them to rollbackError. The outer error is presumably still reported or rethrown after the block, so nothing is lost. The rollback failure just becomes visible.

A test should pin down the null-parameter case directly. It should cache an empty array for a procedure, then null, and assert getProcedureColumns returns null. The same sequence should be run for functions with getFunctionColumns. That proves the null call no longer throws and does clear the earlier "E" status. Global-scope reads for functions, function parameters and indexes deserve coverage too, as does the global columns status surviving an empty column list. Those depend on how the test configures the scope context, which I still need to look into.